The work panel fragment no longer compiles against the current dialog and guide-tip APIs. Opening the video-conference entry passes the old dialog callback type to `DeviceUtil.requestOverlayPermission`, and the two onboarding tips in `showGuide` use setter names that `GuideTipPopup` no longer offers. The fragment should build again and keep its behaviour. That means the overlay prompt still leads to the camera and microphone check, and both guide tips still show the same text, bit flags and offset on their anchors. This blocks the build of the main tab screens.

Right now the videoconference branch hands `DeviceUtil.requestOverlayPermission(getActivity(), 208, ...)` an anonymous `DialogHelper.DialogCallback`. Its `doOkAction` calls `checkPermissionAndGoMeeting()`, and the comment says declining the overlay does not block the meeting either. In `showGuide`, two `GuideTipPopup` instances are set up with `setContent`, `setFlags` and, for the second one, `setOffset(ScreenUtil.dpToPx(-10.0F))`. Both then get a callback and an anchor view.

The shared APIs have been renamed. The overlay request now probably expects `DialogHelper.ConfirmCallback`, since `CustomAppPanelFragment` is moving the same call to that type. The popup setters are now `setText`, `setBitMark` and `setOffsetPx`. The simplest fix is a one-to-one rename in place. I keep `getBit5()` and `getBit7()` exactly as they are, so the bits that record which tips were seen don't change and users don't see tips again. Other screens use `GuideTipBuilder`, but rewriting these two tips onto it would reshape working code for no gain, so I stay with direct construction. I still need to check that `ConfirmCallback` declares the same cancel method the body overrides. Otherwise that override won't compile.

Sibling fragments are migrating at the same time: `SmsFragment`, `ConversationPageFragment` and `CustomAppPanelFragment`. A check should confirm three things. Tapping the conference app with the overlay granted or declined still reaches the permission check. Each guide tip appears once with its text. The second tip keeps its −10dp offset.